The Dratarel One IPQR integration no longer compiles against the app's current navigation and settings APIs. The interface still calls the old navigator methods to show fragments, reads the language id through an accessor that has since been reworked, and takes the SDK config id from a client-info field that no longer serves that role. The other IPQR integrations are being moved to the same APIs. This class should build again and keep its existing behaviour. That covers the payments list, the amount screen, the bill payment form with codebook loading, and best-effort SDK initialization.

Today this interface routes every screen change through the activity's navigator using showFragment and showFragmentWithData. That covers opening IPQRPaymentsListFragment, showing IPQRDratarelOneDisplayAmountFragment for non-"PR" QR codes, and opening IPQRBillPaymentFormFragment either directly or after codebooks arrive from "/mobile/getCodebooks". The codebook request sends a "langId" taken from getSettings().getLanguage().getId(). SDK initialization reads getNotificationData() as the app key and getClientInfo().getConfigId() as the config id, all inside a try block that deliberately swallows failures.

The navigator and settings surfaces around it have changed. The sibling Gemalto interface, OathOtpCheckOrSignForIpqr and the display amount fragment are moving from openFragment, openFragmentWithData and moveToFragment to openScreen and openScreenWithData. The Gemalto interface reads the language through getSettings().getLanguages().getLanguageId() and takes the init id from getClientInfo().getClientTypeId(). This class still uses the old names, so it has to follow along. Otherwise it breaks the build, and the Dratarel flow would drift from the others.

The fix is mechanical, and I want it to stay that way. Each showFragment becomes openScreen and each showFragmentWithData becomes openScreenWithData, with the same target class and the same JsonData payload. The flow should not change. I'll keep the two codebook paths as they are. One builds requestData from this.application and the other from activity.getApp(), and I only swap the language accessor in each. Merging them into a helper is tempting, since the code repeats itself, but that is a refactor and doesn't belong in an API migration. The config id becomes getClientTypeId(), matching what the Gemalto side now passes to initializeSdk. I should confirm that this value really is what the SDK expects as its config, because only the name tells me so. It still lands in the Integer configId, and any failure is still swallowed by the catch.

There are edge cases to watch. The "PR" check on DataHolder's QR identification code still decides between the amount screen and the bill form, and I mustn't touch it. The payloads have to go through unchanged, including callback, name, address and needOtp. Inside the anonymous callbacks, the qualified IPQRDratarelOneMbankInterface.this.activity and the plain activity references need to keep pointing at the same objects. The isJwtSet check before the payments list stays as it is. If getLanguages() can return null in some configuration, the request would fail where getLanguage() might not have. I probably want to check how the new settings object is populated.

Other call sites need a look as well. The display amount fragment now gets its interface via getQrMobileInterface(), and I should check that whatever constructs this Dratarel interface is registered under the new accessor. Any leftover showFragment callers elsewhere in the module need migrating too, so a project-wide search is worthwhile.

Tests should pin down three things. The PR path with an empty codebook list opens IPQRBillPaymentFormFragment with the payload. The non-PR path opens IPQRDratarelOneDisplayAmountFragment. The codebook request carries the langId returned by getLanguageId(). A test around initializeIfAllowed should confirm that the client type id reaches initializeSdk and that an exception there is still swallowed.